The catalog store's getter should be able to report that no catalog is stored yet, instead of always claiming to return one. The catalog worker's public accessors should still hand callers a non-null catalog and its sections, so its protocol stays unchanged.

Right now `get()` returns `catalogStore.get()` directly. The `storesConfig`, `globalConfig`, `mentions`, `webviews` and `features` properties each read a field (`stores`, `global`, `mentions`, `tmpWebviews`, `tmpFeatures`) straight off that result. That only compiles because the store promises a non-null `KNCatalogProxy`. I'm changing the store's getter to return a nullable catalog, so every read here now needs to deal with null.

I could make the worker protocol nullable too. That would push null checks onto every consumer of `KNCatalogWorkerProtocol`, though, and the worker has no default catalog to fall back on. So I'm keeping the protocol types and asserting non-null with `!!` at each of the six reads. The cost is that any access before a catalog is stored now throws a NullPointerException at that call.

The store implementation and its other callers still need a look. A test should check two things. First, after a catalog is stored, `get()` and each section property return the stored values. Second, calling them with nothing stored fails loudly rather than quietly returning something.